When a batch of picked files uploads and one file in the middle fails, for example because the Filen storage is full, retrying does not work properly. The files that already landed have had their staged copies deleted, yet the retry tries to upload the whole batch again from the start. Retry should upload only the files that had not landed yet, each with its correct type. The folder listing should also refresh after a failed task, because some of the batch may already be on the drive and should be visible.

In the upload branch, a picked batch is staged as `sources`, and each file's type is one line of `mime`, picked by the loop index `i`. After a staged source uploads, its local file is deleted, but it stays in `task.sources`. If a later file fails, the task is marked failed with the drive's error. On retry the loop walks the full list again. The first entry now points to a deleted file, so the retry either fails on it or never reaches the files that still need sending. Also, `notifyChildrenChanged` and `incrementCounter` only run on the success path, so a partly uploaded batch leaves the shown listing stale.

My fix is to shrink the task's `sources` after each landed file, by updating the task to a copy whose sources drop the first entry. A retry then starts from what remains. I leave `mime` untouched and read the type from the end instead: the index becomes the line count minus `maxOf(task.sources.size, 1)`, plus `i`. That keeps the types lined up with the remaining sources without rewriting two fields in step. Within one run, `task` is the snapshot taken at the start, so `task.sources.size` and `i` stay consistent even while the stored task shrinks. For a single-file upload, `sources` is empty, so the `maxOf(..., 1)` picks the last line, which is probably the only line. An empty line still maps to null, and a null `mime` still gives null.

I move the listing refresh into `finally`. It then runs after success, failure and cancellation, before `settle()`. The `ItemKind.UPLOAD` loop itself and the error handling otherwise stay as they are.

The test should pick two small files and set the account's storage so only the first fits. It then checks that the task's error is "Your Filen storage is full." and that only the first file is on the drive. After raising the limit and calling retry, the drive should hold exactly both names. That shows the retry sent only the missing file and did not upload the first one twice.